The SDK's host-dependency interfaces are being renamed: dependencies now come from FlowSdk.getDependencies(), and the event tracker interface reports events with overloaded reportEvent methods. FlowTrackingDelegate still uses the old SdkProvider path and the trackEvent/trackEventJson names, so it no longer compiles. It should forward events with the same source tagging as before.

Today FlowTrackingDelegate gets two trackers, tracker and globalTracker, both through FlowSdk.SdkProvider.getDependencies().getEventTracker(). Only globalTracker is used. For each event it tags the params, Bundle or JSONObject, with "params_for_special" = "flow_im_sdk", mutating the caller's object in place. It forwards through trackEvent or trackEventJson and logs a debug line. A null params object passes through untagged. The dependency container is now reached as FlowSdk.getDependencies(), and the tracker is exposed as the eventReporter property. The interface uses two reportEvent overloads in place of the two differently named methods.

I keep the delegate's behaviour and only move it onto the new names. Both fields switch to eventReporter. I leave the unused tracker field alone, as this is not the place to prune it. The overloads resolve on the Bundle? or JSONObject? parameter type. A caller passing a bare null literal would be ambiguous, so call sites probably need a look. Other call sites of trackEvent/trackEventJson also need updating. A test should confirm the tag is added to each type, that null is forwarded as null, and that the matching overload receives the call.